If the user cancels the camera, or cancels the crop step, the photo screen forgets which photo it was holding. Before the capture or crop starts, the current-photo reference is already pointed at a new file that never gets written. After a cancel, the screen's result then points at a missing file instead of the photo the user had before. Cancelling should leave the previously chosen photo in place. This must still hold if the activity is destroyed and recreated while the camera or cropper is open.

Right now `takePicture()` sets `mCurrentPhotoFile` to a fresh file in `PHOTO_CACHE_DIR` before launching the camera. It has to do this because the camera writes to EXTRA_OUTPUT and returns no path. The album-with-crop path in `onActivityResult` calls `startPhotoZoom`, which probably also redirects output to a new file. When the result comes back with a non-OK code, nothing happens. So `mCurrentPhotoFile` keeps naming a file that was never written, and the earlier photo is lost.

My fix is to remember the prior value in a second field, `mPreviousPhotoFile`. I set it right before the reference is replaced. That happens in `takePicture()`, and in the `CHOOSE_PHOTO_ALBUM` crop branch before `startPhotoZoom`. On a non-OK result for `TACK_PICTURE` or `PHOTO_CROP`, I restore `mCurrentPhotoFile` from it. I could instead hold the new file in a temporary and only commit it on success. But the camera flow already reads `mCurrentPhotoFile` on return, and it is already saved across recreation. A single backup field touches less code.

The backup needs its own entry in `onSaveInstanceState`/`onRestoreInstanceState` under a separate key. The camera app often causes the activity to be killed, and the restore would otherwise be lost. I'm not restoring on a cancelled `CHOOSE_PHOTO_ALBUM`, since the reference wasn't changed on that path. If there was no earlier photo, the restore sets the reference back to null, which is correct. Whether `startPhotoZoom` really replaces `mCurrentPhotoFile` still needs a look; if it doesn't, saving the backup there does no harm. A test should cover three cases. Taking a photo, then cancelling a second capture, must keep the first file. Cancelling a crop must do the same. The restore must also survive an activity recreation between launch and cancel.